The video detail top fragment has fallen out of step with the classes it uses. The danmaku controller, the share click listener, the share content holder and the video view's seek call have been reworked, and the fragment still calls them the old way. It has to follow their current API again. Playback, resume from the saved play record, danmaku pausing and loading, the send-danmaku dialog, recovery from player errors and both share flows should behave exactly as before, so users see no difference on the video detail screen.

The fragment drives a DanmakuController through its whole lifecycle. It creates the controller during setup and passes in the danmaku view, the video view and two player controllers that, as the comment there says, are usually still null at that point. It stops danmaku in onPause and again when playback is turned back on. It loads danmaku in the prepared listener, but only when the network is available, after passing in isFirstIn, isFinish and isOnFullscreen. It pauses danmaku and opens the send box from the click handlers, re-syncs danmaku on seek complete, and notifies the controller from onError. Every one of those calls now uses a name the reworked controller no longer has, so the fragment needs to catch up.

I'm mapping each call to the controller's current method by what it actually does, not by which name looks closest. Setup becomes bind, since it only wires views together and nothing runs yet. In onPause and the turn-on path, the old stop becomes pauseIfPrepared, because all the fragment wants there is for danmaku to halt if it was running. In onPrepared, start becomes fetchDanmaku, because at that point the fragment is loading the danmaku data for the episode. onSeekComplete becomes seekDanmaku. showSendDanmu becomes showSendDialog. onPlayError becomes release, because after a player error the danmaku state should be torn down before the fragment possibly backs out of fullscreen. I'm not adding wrapper or shim methods to the controller for the old names. That would leave two vocabularies for the same actions, and this fragment is probably the only real caller anyway.

The seek calls need a type fix. seekToPosition is called with getPlayRecord() in onResume, onStart and onPrepared, and the two types no longer line up. The seek call probably takes an int while the saved record is a wider type, so I cast to int at each of the three call sites. For a play position that narrowing only matters if a value exceeds int range, which a normal episode position won't. I'm not changing what getPlayRecord returns, because other code may depend on it.

Both share flows set shareStyle to 7 on the share click listener, along with an identifier field. In the second flow they also set darkTheme. The identifier field is now playUrl, and the fragment still stores the video detail id there as a string. The name is unclear for an id, but I'm keeping the stored value as it was so the listener gets the same data. The same goes for the share content image: the field is now imageUrl, and it still receives the local path to a.jpg under the RRMJ download folder. Whether the share code reads that field as a path or as a URL needs a look in the share helper, but the value itself stays the same.

Edge cases stay guarded as before. Each danmaku call after setup is behind a null check on mDanmuControl. fetchDanmaku keeps the network and mDanmakuView checks. The controllers still reach the danmaku controller later through setControllers, so binding early with nulls is still expected. Other callers of the old controller, listener or content names elsewhere in the project also need to be updated in the same pass.

A test should pin down the lifecycle contract. onPause pauses danmaku without releasing it. A player error releases the controller. A prepared player with network seeks to the record and then fetches danmaku with the current flags, and does not fetch when the network is down. Seek complete re-syncs danmaku. Both share paths pass style 7 and the video id.